The Robolectric shop tests repeat the same small helpers in several classes. Reading the latest custom-view toast, collecting a list's row view holders, and logging in then waiting for the login chain to finish each exist in several slightly different copies. Some toast readers crash when no toast has appeared; one is named differently. Cart tests use their own sign-in wrapper, while quote tests use another that checks a different condition. I want one shared, consistent way to do each of these in the common test base, so that tests read alike and behave the same.

In the cart tests, `signIn()` calls `login(USER, PASSWORD)` and then waits until `UserSession.getInstance().showQuoteOnt` is true. Its comment says Asha has ONT terms in quotes turned on, so that flag marks the last reply of the login chain. The same class has a static `holders(RecyclerView)` that walks the child views and returns their view holders. It also has a static `toast()` that reads the `tv_message` text from `ShadowToast.getLatestToast()`'s custom view. The quote tests have their own private `login()`, which waits on `EncryptedPrefs.getBoolean("SHOW_QUOTE_ONT", false)` instead. The past-orders, product-details and main-screen tests each carry their own toast reader, and the main-screen one is called `toastText()`. The past-orders tests also carry another copy of `holders`.

These copies have drifted apart. Only the quote tests' `toast()` checks for a null latest toast and returns an empty string. The other copies throw a NullPointerException when no toast has been shown, which turns a wrong assertion into a crash. The two sign-in wrappers wait on two different signals for the same event. That is the real problem: a test that forgets the wait races the settings reply, and a future change to the login chain would have to be fixed in several places.

I'll move `toast()` and `holders()` into `ShopTest` as protected static methods and take the null-tolerant form of `toast()`. An empty string still fails an `assertEquals` against the expected text, but it fails with a readable message instead of a crash. `holders()` moves unchanged. For sign-in, I'd rather not add a third wrapper in the base class. The cart and quote tests should call `login(USER, PASSWORD)` directly, and the wait for the end of the chain should belong to that shared login. I still need to look at the base `login` and make sure it ends only after the settings reply. If it returns earlier, the cart tests that depend on `showQuoteOnt`, such as the ONT terms cases, would go flaky.

Replacing `signIn()` touches every cart test that logged in. That includes the guest-to-full price check and the checkout path, where login happens in the middle of a test before `receiveResult` delivers the login result. The quote tests' `login()` calls become `login(USER, PASSWORD)`, and their now unused `EncryptedPrefs` and `ShadowToast` imports go. In the main-screen tests, the partner-mode quotes toast assertion switches to `toast()`. Imports that only the removed helpers used have to go in each file: `ShadowToast` in several, `TextView` in the product-details tests, and `RecyclerView`, `ArrayList` and `List` in the past-orders tests. `ShopTest` gains the `RecyclerView` and `ShadowToast` imports. The past-orders tests keep their `ShadowToast` import, probably because other code there still uses it. In the cart tests, `ArrayList`, `List` and `TextView` stay because other helpers still build lists and read text views.

The quote tests still have a `waitForToast` helper that will now rely on the shared `toast()`. Since that version already returns an empty string when there is no toast, polling before the first toast keeps working. A private static helper with the same signature left in a subclass would not compile, because it would hide the protected base method with weaker access, so every duplicate has to go. I'll also leave the orphaned Javadoc in the quote tests only if nothing follows it. A stray comment there is harmless but worth tidying.

For tests, the existing suites should pass unchanged in behaviour, because they now exercise the shared helpers. The ONT cases in the cart tests, the partner-mode toast in the main-screen tests, and the guest-then-login quotes flow together confirm that the shared login really waits for settings. They also confirm that `toast()` reads the custom view's text.